The internal content provider, which exists only to run startup code and should reject every data operation, builds its "unsupported" exceptions through an extension helper from an `errors` package. That helper is no longer the shared entry point for this error. The provider should use the shared helper so that its query, insert, delete, update and getType calls keep failing the same way.

Right now every data method on InternalContentProvider (query, insert, delete, update, getType) throws the result of uri.createUnsupported("uri"). That is an extension function imported from errors. The provider is meant to stay empty. Its only job is to hook startup work, so these methods should always throw. What matters is which helper builds the exception. The shared createUnsupported now lives on the companion of MultiFunctionHandler in app.ui.handler. It takes the offending value as a normal first argument and is not a receiver.

I could keep a local extension wrapper around the companion function, but the five call sites are trivial. Calling createUnsupported(uri, "uri") directly keeps one import and no extra indirection. The behaviour must not change. Each method still throws, and the argument name passed stays "uri".

Beyond these call sites and the import, nothing in the provider changes, including the startup marker logic below. The old extension in errors probably has other callers, and I still need to check them before it is removed. A small test should call each of the five methods with some Uri and assert that each throws the same exception type and message the companion helper produces for that uri and the name "uri".